Several Robolectric test classes, including the home-screen test helper and the Home, Welcome and Launch activity tests, each carry their own copy of the same polling loop. The loop drains the main looper until a condition holds or a timeout passes. The home-screen helper also has its own recursive walk over fragment managers, while the shared common module probably already offers a way to list an activity's fragments. These copies can drift apart. Tests should have one way to wait for asynchronous results and one way to find fragments.

HomeScreen's await(what, done) idles the main looper, checks done(), and fails with "Timed out waiting for the $what" after 20 000 ms, sleeping 20 ms between tries. HomeActivityTest, WelcomeActivityTest and LaunchActivityTest each hold a private copy of the same loop, differing only in the doc comment. I'll move it into one top-level await in the com.draratia test package, keeping the same deadline, sleep and message. The other tests then import com.draratia.await and drop their private copies. HomeScreen keeps its member await as a one-line delegate so existing callers and its LiveData overload still work. I call it fully qualified there, because an unqualified call inside a member with the same name and signature would recurse into itself.

For find(), HomeScreen walks navHost().childFragmentManager recursively through its own fragments() helper. I'll switch it to getActivityFragments(activity) from betcocommon's util and delete fragments(). That also lets me drop the FragmentManager import. I need to confirm that getActivityFragments also descends into child fragment managers. If it only returns top-level fragments, find() would miss fragments nested inside the NavHostFragment. Because it starts from the activity and not the nav host, it probably also returns the NavHostFragment itself and any fragments outside it. filterIsInstance then keeps only the matching type, so that matters only if the activity holds more than one of that type.

The existing Home, Welcome and Launch tests should still pass unchanged. That confirms the shared await behaves like the copies did and that find() still locates the fragments nested under the nav host.